The overlay setter and composable-restart classes implement callback interfaces with opaque names (t2.e_2, t2.c_2, f_2) instead of the standard Kotlin function types. This makes them hard to read and hard to pass to or from Kotlin code that expects ordinary Function1/Function2/Function3 values. The classes should use the standard Kotlin function interfaces so they interoperate cleanly and their intent is obvious.

OverlayNodeSetter is one class covering thirty two-argument callbacks, with a selector choosing the receiver type, the value type and which update runs. It implements t2.e_2, and in a few cases (selector 6 for MovingPointOverlayNode content, selector 13 for the MultiPointOverlayNode info window) it casts the value to t2.c_2 before forwarding to the Kt update functions. From their arity these look like two- and one-argument function interfaces, but the names are unclear. Probably the update functions such as MovingPointOverlayKt.updateContent and MultiPointOverlayKt.updateInfoWindow take Kotlin Function1 parameters, so casting to t2.c_2 either mismatches or relies on an odd alias. I will switch the class to implement kotlin.jvm.functions.Function2 and cast those values to Function1. invoke(Object, Object) keeps its signature, so the selector dispatch does not change.

The same substitution is needed wherever these types appear. In PolylineOverlaySetter, MovingPointOverlayComposable and MarkerComposableLambda, t2.e_2 becomes Function2 and t2.c_2 becomes Function1, in MarkerComposableLambda f_2 becomes Function3, and constructor parameter types change with it. The signatures of the Kt update functions still need checking so that the casts agree with them. A test should build a setter for selectors 6 and 13, pass a real Kotlin lambda as the value, and check that the node's content or info window updates without a ClassCastException.